Some Java callers need to open the feed preview screen while leaving the feed uid, the push flag, the play-on-open flag or the chat id at their defaults. They cannot use Kotlin's default arguments on createIntent, so that code does not build today. A Java-callable default-argument form is needed.

FeedPreviewActivity's companion builds its intent through createIntent, which takes a context, a feed uid, fromPush, playOnOpen and an openedFromChatId. Java cannot leave out trailing Kotlin arguments. The Java code that reaches this screen probably calls the mask-style form, `createIntent$default`, passing a companion, every argument, a bit mask and a marker. I will add a @JvmStatic function with that exact name. Its companion parameter is typed Any?, so its signature stays apart from the compiler's own hidden form, which Java can't call. @JvmOverloads would not fit, because it cannot skip a middle argument while keeping a later one, and these callers already pass a mask.

Bit 2 nulls the uid, bit 4 and bit 8 set fromPush and playOnOpen to false, and bit 16 nulls the chat id. The context is always passed through, and the marker is ignored. These fallbacks must match createIntent's declared defaults, which I still need to check. A test should pin down that mask 0 passes every argument through, and that each bit replaces only its own argument.